Multi-frame DICOM images that use the delegate decoder path sometimes decode the wrong bytes for a frame after the delegate's input is switched. Separately, calling dispose() on the reader touches the delegate after it has been disposed. Frames should decode correctly, and dispose() should be clean.

When a frame goes through the delegate path, the reader calls helper.setInput(fcis) and then reads. The comment I'm adding records the cause. Changing the delegate's input can push unread bytes back into its previous input, and that input sits on top of the shared stream. So by the time decoding starts, stream is no longer at offsets[frameIndex]. The fix is to seek back to offsets[frameIndex] right after setInput and before reading. I'd rather re-establish the position at the point of use than try to stop the delegate from pushing back bytes, because that behaviour belongs to the delegate. A test should decode several frames out of order through this path and compare each one against its expected pixels.

In dispose(), the current order disposes helper and then calls setInput(null, false, false). The existing comment says that setInput(null) also calls setInput(null) on the delegate, so it runs against an already-disposed object. Setting helper to null before setInput(null) avoids this. That depends on the setInput path checking helper for null, which I still need to confirm. A test should call dispose() and check that no exception is thrown.